Several injection factories give their providers names that do not match what they hold. In the sticky-note repository factory, the provider of the ServiceFactory is called networkServiceProvider. Elsewhere, names like cacheProvider and busProvider hold repositories and preference stores. Anyone reading the wiring has to check the generic type to learn what is injected. Each provider should be named after the type it supplies, and behaviour should stay exactly as it is.

Today ProfileServiceFactory holds a javax.inject.Provider<ServiceFactory> under the name networkServiceProvider. That name appears in the field, the constructor, create, newInstance and its comment, and get. newInstance calls get() on the provider once per call and passes the result to the StickyNoteRepository constructor, so every call yields a new repository. The name suggests a network service, but the content is a ServiceFactory. The sibling factories have the same fault and go further, and one of them even carried a comment warning that its field names did not match their contents. That comment shows the problem is noticed and should be fixed, not just written down.

I'll rename to serviceFactoryProvider, which matches the convention I'm using for most providers in the other factories: the type name followed by Provider. A comment that explains the mismatch is worse than removing the mismatch. The parameter names of create and newInstance matter only inside this file, since Java call sites pass arguments by position, so outside callers are probably unaffected. I still need to check for reflection or string-based lookups. The comment in newInstance should use the new name. No tests of behaviour change: a test should only confirm that get() still returns a fresh StickyNoteRepository built from a single provider.get() call.